When no colours are set in the layout, the percentage indicator draws with its default colours the wrong way round. The remaining part of the ring also covers more than the rest of the circle. By default, the progress should be blue on a light-gray background, and the two parts together should make exactly one full circle.

Right now the attribute defaults give `bgColor` blue and `fgColor` light gray. I take foreground to mean the filled progress, so an unstyled indicator shows a gray bar on a blue track, which reads backwards. Swapping the two fallback values fixes that. It only affects views that don't set those attributes; explicit colours behave as before.

The arc problem is in the geometry update. `progressArc` starts at -90 with a sweep of `percentage * 360 / 100`, and `remainderArc` starts where progress ends. But its sweep is computed as 360 minus `remainderStart`, mixing an angle with a sweep. That works out to 450 minus the progress sweep, which overshoots a full turn by 90 degrees. The sweep should be 360 minus the progress sweep, so the remainder ends back at -90. Then 0% gives a full remainder ring and 100% gives a zero-sweep remainder. A test should check that the two sweeps always sum to 360 for a range of percentages, including those endpoints, and that the unstyled defaults are blue and light gray.